The book-end detail collector no longer builds against the reworked viewer activity contract, which now exposes the menu through a getter and the shelf-skip condition under a different name. It should build again, keep enabling previous/next buttons, and skip shelf updates in the same cases.

Today `BookEndViewHelperDetailCollector` reads `activity.viewerMenu` as a property and gates both shelf-manager blocks on `!activity.isShelfSkipped`. The activity side is moving from Kotlin properties to explicit functions. `LineMangaNovelViewerActivity` now overrides `getViewerMenu()`, `getBookParams()`, `isTrialBook()` and `getBookEndView()` instead of `val` overrides. So this collector has to call `getViewerMenu()`, and it has to use `isSampleBook` wherever it decides to leave the stored shelf entry alone. I keep the null-safe `viewerMenu?.setPrevNextEnabled(hasPrevBook, hasNextBook)` call, because the menu can still be null. The book-field updates and `applyWayOfRead` still run when the shelf step is skipped, as the existing comment says.

I am only renaming accessors and the condition, not restructuring the collector, so both shelf blocks change together. I still need to confirm that `isSampleBook` means the same thing `isShelfSkipped` did. If it does not, shelf writes could start or stop for some books. A test should pin two things: with `isSampleBook` true, `BookShelfManager` is not touched but prev/next enabling still happens; with it false, the shelf entry is updated for `book?.id`.